Choosing a Siebel business component through the selection dialog behind the object field should reliably set it on the Manipulate BO activity. Today the dialog validates every listed object while building its tree, which mixes error checking into listing. Error marks should come from label decoration instead.

Right now the dialog turns each index item into an object that it adds to a SiebelObjectConfig's business objects. It takes the name from DISPLAY_NAME when that is set and from the item name otherwise, copies the type and URI, and then calls validate() on the object before grouping it under its file. So every time the dialog opens, every object's file is checked, and the class comment ties the error mark to that step. I would rather the dialog only list and return the chosen object. Error state can then be shown by decorating the labels, which I plan to do in SiebelObjectDecorator. That keeps error marking consistent wherever these objects are shown, not only in this dialog.

I drop the validate() call and reword the comment to point at the decorator. The name fallback, type and URI stay as they are. I still need to check that the dialog's label provider actually goes through the decorator, or error marks will quietly disappear. A test should build a small schema file holding an Account business component, open its working copy, open ManipulateBOGeneralSection, pick Account through the object field, and assert that the activity receives it.